Java code that works with the login manager still goes through Kotlin-generated accessors: `HwLoginManager.Companion.getSharedLazy()`, `getUserId()`, `getUserName()`, `getLoginType()`. We want Java callers to read the shared instance holder and the user fields (id, name, login type, login identifier) directly as plain fields. The feedback screen and its subclass must keep behaving exactly as they do now. Their book lookup should also line up with the DAO's by-id lookup.

In `submitFeedback`, the code fetches the shared lazy through `HwLoginManager.Companion.getSharedLazy()` and checks `G_2.u().getUserId()` for null. If it is null, it shows `has_not_login_yet` and opens the login dialog. Otherwise it builds a FeedbackInfo block from the user id, user name and login type, writing an empty string for any missing value. On the Kotlin side, `userId`, `userName`, `loginIdentifier`, `avatar`, `loginType` and the companion's `sharedLazy` are exposed as fields instead of properties with getters. That means every Java caller has to stop calling the getters.

I am switching the call sites to direct field reads: `HwLoginManager.sharedLazy`, `G_2.u().userId`, `.userName` and `.loginType`. I am not keeping getter wrappers around, so there stays one way to reach the state. I am keeping the null checks and the empty-string fallbacks exactly as they are. Field reads return the same nullable values the getters did, so the not-logged-in path and the "" substitutions do not change. The book lookup from `SessionStore.getInstance().primaryId` goes through `findBookById`; the DAO's method naming probably needs a check.

The same edit has to reach every other Java reader. That includes `ReclaimActivity`, which overrides this method, `SubscriptionRefreshTask`, `ProfileActivity` and `ViewAction`, where `loginIdentifier` is also read. Any remaining getter calls elsewhere, such as the avatar read in `ProfileActivity`, still need a look. The first check is that the project compiles. A test should then cover two paths. With a null user, submitting opens login and sends nothing. With a logged-in user, the feedback text contains the id, the name and the login-type value, or empty strings where they are absent.